The members injectors implement an interface named `a_2` from package `a`. That name says nothing about what the type is, and it breaks with the project's normal dependency-injection setup. Each injector should declare itself as a standard Dagger `MembersInjector` for its target class, so the wiring reads plainly and stays compatible.

Today FinishLightAssignmentInteractorImpl_MembersInjector imports `a.a_2`. It implements `a_2<FinishLightAssignmentInteractorImpl>`, and its static `create` returns that type. It holds two providers: a `Debouncer` and a `LightDataStore`. It also refers to BaseInteractor_MembersInjector, probably for the shared debouncer injection. The opaque interface name is the problem. What `a_2` means is unclear, and callers that expect Dagger's `MembersInjector` contract have nothing recognisable to bind to. I point the import and the type in both places at `dagger.MembersInjector`. The constructor, fields and provider order stay as they are.

Doing this in one injector is not enough, because the same `a_2` usage runs through all the sibling injectors. Those include the use-case, data-source, data-store and interactor injectors, and I change them all in the same way. Before I can drop `a_2`, I still need to search the rest of the project for leftover references, such as components or factories that store `a_2` types. A compile check should confirm that each `create` returns a `MembersInjector`. A simple test should confirm that `injectMembers` still sets both dependencies.